The push-notification entry activity still depends on the old app-startup helpers: AppInitializer for "is the app ready" and deferring work, AppEnvironment for warming up, the chat feature's PendingTask for a deferred deep link, and older member names on ActivityLifecycleTracker and AppState. These no longer match the current core APIs, and the class has an unwanted dependency on the chat feature. The activity should move to the current readiness, stats and state accessors. A deep link from a notification must still open right away when the app is ready, and exactly once later when it is not.

Today, when a notification carries a target URI and the app is handling it in-process, the activity checks AppInitializer.getInstance().isInitialized(). If that is true, it calls DeepLinkDispatcher.openDeepLink. If not, it queues a PendingTask(uri, 1) through runAfterInit. In the other branch it touches AppEnvironment.getInstance() before prepareDeepLink, and it reads AppState.getInstance().appContext to build the launch intent. It also checks ActivityLifecycleTracker.INSTANCE.isForeground(). I'm moving these calls to the accessors the core now exposes: ToastQueue for readiness and deferral, StatsReporter for the warm-up call, the application field on AppState, and the instance field on ActivityLifecycleTracker. I still need to confirm that those members exist under exactly those names and mean the same thing.

Instead of keeping PendingTask, I'll defer a lambda that calls DeepLinkDispatcher.INSTANCE.openDeepLink(PushReceiverActivity.this, uri). This drops the import from the chat presenter package and makes the deferred path do the same thing as the immediate path. The cost is that the lambda holds a reference to this activity until the deferred action runs. If the activity finishes first, the link opens against a finished context. That is worth checking, but I'll leave the fallback as it is for now. I don't know what the old task's second argument (1) controlled, so that still needs a look in case it carried meaning the lambda drops. The AppMethodBeat markers stay as they are.

A test should check three things. When ToastQueue reports ready, openDeepLink runs once, synchronously. When it isn't ready, nothing opens until the queue fires, and then it opens exactly once with the decoded URI. The launch-intent branch should still start the launcher activity using the context from AppState.